The coupon list misbehaves in three ways. Returning to it after scrolling past the first page duplicates coupons. Loading more items can leave the load-more footer stuck. Opening a coupon for editing loses its "used" state. The list should reload cleanly, paging should finish properly, and edit should receive the coupon's real used flag.

In onResume the fragment calls presenter.getData(status, current) with whatever page `current` holds. The existing comment admits the problem: when current is above 1, showData treats the reply as a further page and appends it with addData, so coming back from the create or edit screen duplicates entries. Resetting current to 1 before the request makes showData take its replace path. It also drops the later pages, which I accept because the user just changed data and a fresh first page is correct. In the append branch of showData, addData is called but loadMoreComplete is not, so the adapter probably stays in its loading state and won't ask for the next page. I'll add that call there.

The edit handler builds a new CoupontModel and calls setUsed(coupontModel.getUsed()). That reads from the new object itself, so the flag is never taken from the clicked coupon. It should read from the clicked `model`. A test should check three things: resuming after paging shows only the first page with no duplicates, the load-more footer clears after an append, and the edit intent carries the clicked coupon's used value.